The company album picture adapter crashes whenever its upload-button check runs on an empty picture list, because it reads the last item unconditionally. An empty album under the limit should simply show the upload placeholder instead of throwing.

Today checkUploadBtn only does work when mData.size() is below countTime. It then calls mData.get(mData.size() - 1) to see whether the last entry is already the TYPE_UPLOAD placeholder. On an empty list that index is -1, so any path that reaches this method with no pictures and a positive countTime throws. The selection-handling code near the end of the class avoids this by calling checkUploadBtn only when mData.size() > 0. Other callers probably do not have that guard, and this still needs a look.

I am putting the fix inside checkUploadBtn rather than adding more guards at call sites. An mData.isEmpty() short-circuit in the condition means an empty list gets a new CompanyAlbumPicVo with type TYPE_UPLOAD added. That is the correct result, since an empty album under the limit should offer upload. The existing size guard in the selection path can stay. Its comment needs rewording, because it no longer protects against a crash. A test should cover three cases: an empty list with countTime above 0 ends up holding exactly one upload item; a list that already ends in an upload item gets no second one; and reaching countTime adds nothing.